The Robolectric UI tests, DriveTest among them, are unreliable in a full run. A test can stall or fail waiting for the app to go idle, because activities opened by earlier tests are never closed. Each test should start from a clean slate, so the suite passes no matter the order.

Right now DriveTest, like the other UI test classes, uses createEmptyComposeRule() directly and keeps an ActivityScenario<MainActivity> that it opens itself through launchApp. Nothing closes those scenarios when a test ends. Their compose roots stay registered, and later tests then wait on them to go idle. The fix belongs in the shared test helper file: launchApp records each scenario it opens, and a single rule factory, appRule(), wraps the empty compose rule so that everything recorded gets closed in a finally block after the test body. launchApp also closes anything still open before it starts, which covers restarts inside one test.

I prefer this to an @After in every class. One shared rule keeps the cleanup in one place, and it runs inside the compose rule's own apply, so it happens before that rule tears down. In this file, the import of createEmptyComposeRule goes away and the rule becomes appRule(). The other test classes get the same swap. A check should confirm that DriveTest still passes, both alone and when run after other UI tests.